Several helper methods in DialogExport, and similar ones in Widget, assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return their results directly, with no change in behaviour, so the code is easier to read and lint warnings go away.

In DialogExport, convertByteArraytoDrawable decodes the byte array into a Bitmap and wraps it in a BitmapDrawable. It stores that in d and then returns d. The query helper lazily opens "mydb" if dtb is null, stores the result of rawQuery in a Cursor c and returns it. Neither local variable is used for anything else, so returning each expression directly is equivalent. I keep theImage, because naming the decoded bitmap still helps readability, and I leave the deprecated BitmapDrawable constructor alone since changing it would change behaviour.

Widget gets the same treatment in its bitmap converters, its query helper, and the dialog's create-then-show sequence. I leave the imageStream locals and the null-check on dtb as they are. There is nothing new to test. The existing behaviour that a test would pin down still holds: a decode of invalid bytes still yields whatever BitmapDrawable wraps, and the query still returns the same cursor.